The phrase list activity is written against unclear one- and two-letter class and method names such as `h`, `g`, `p`, `a0`, `a()`, `b()` and `c()`. They stand for the app-compat base activity, the media player, the ad classes and the Realm classes, but nothing in the code says so. That makes the screen very hard to read, review or change, and it cannot move to current library versions. The activity should say what it does in the libraries' own public API names. Toolbar, ads, auto play, search and phrase loading should all behave as they do today. The other activities are being moved the same way.

Today the activity extends `h` and sets up the toolbar through `a(toolbar)`, `h().c(true)` and `h().a(currentCategory)`. It builds ad requests with `c.d.b.b.a.d_2.a_2()`, holds an interstitial of type `i`, and makes a player through `a.a.a.a_2.a(...)` with a track selector built from `null`. It loads phrases through `p.b(...)` and an `a0` result type. From how each call is used, I can tell what it must be. The first toolbar call sets the support action bar, the next turns on the up button and the last sets the title. `adView.a()` tears down the banner. `interstitialAd.a()` and `b()` are "is it loaded" and "show". `realm.a()` and `realm.c()` open and commit a transaction. In the query, `a(...)` means equal-to in one place and find-all in another. The search listener's `b` handles submit and its `a` handles text change.

The problem is that none of this can be read, and none of it will build against the real AndroidX, ExoPlayer, AdMob and Realm artifacts. So I am rewriting each call in the public names: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle`, `AdRequest.Builder().addNetworkExtrasBundle(...).build()`, `InterstitialAd.setAdUnitId/loadAd/isLoaded/show`, and `AdView.destroy()`. For Realm it becomes `Realm.init`, then `Realm.getInstance` with a `RealmConfiguration.Builder` that keeps the name "complete.realm", schema version 2 and the `BundledRealmModule`. The transaction uses `beginTransaction/commitTransaction`, and results come back as `RealmResults`. The query uses `equalTo` with `Case.SENSITIVE` and `findAll`. I could wrap the short names in local helpers instead, but that just adds a layer over the same unclear API. The sibling activities are moving to the same real types, so matching them is simpler.

The player needs the most care. I build it with `SimpleExoPlayer.Builder(context)`, a `DefaultTrackSelector(context)` and a `DefaultLoadControl`, and register the listener with `addListener`. `PlayerEventListener` now implements `Player.Listener`. The one callback with a body becomes `onPlayerStateChanged(playWhenReady, playbackState)`, and its check `playbackState == 4` together with `clickCount < loadPhrases().size()` stays exactly as it is. The empty callbacks map onto `onPositionDiscontinuity`, `onTimelineChanged`, `onPlayerError`, `onTracksChanged`, `onPlaybackParametersChanged` and `onIsLoadingChanged`. The old no-argument override has no direct counterpart in this listener, so the class ends up with one fewer empty override. That is harmless because they were all no-ops.

The two small helpers, one that builds a bundle and one that builds a query, go to `ValueFormatter.bundleOf` and `ValueFormatter.createQuery`. That class is imported from `app.common.prefs.editor`, the same package the other activities now use. `createQuery` keeps the odd form of taking the realm twice. I still need to check its signature and confirm that it returns a `RealmQuery` for the class it is given. Behaviour that must carry over: non-personalized requests still attach `npa` = "1" only when consent is "NON_PERSONALIZED", and everything stays behind the `PRO_VERSION` check. The category is still read from the same preference keys as before. I am not changing any logic on this pass.

Other places have to change with this. `SearchActivity` and `VocabularyActivity` need the same base-class, ad, player and Realm rewrites. `PhraseAdapter` probably takes a `SimpleExoPlayer` and a `Realm` now, so its constructor types need checking. The build files must declare the real ExoPlayer, Play Services ads and Realm dependencies at versions where `Tracks`, `PlaybackException` and `Player.Listener` exist. `InterstitialAd` with `isLoaded` must also be available there, and that needs confirming for the chosen ads version.

Tests should cover these behaviours. The favorites category returns only phrases with `isFavorite` true. Any other category matches `dorbenoCategory` case-sensitively. The up button and the title appear. A playback-ended state while auto play is on scrolls to `clickCount` and moves to the next phrase. Submitting a search stops auto play. With `PRO_VERSION` set, nothing ad-related is touched. Without it, the banner is destroyed in the teardown paths and the interstitial shows only when it has loaded.